The contact search in both the keypad dialog and the contact fragment goes through a private method called filterCity. The name is a leftover and has nothing to do with what the method does: it filters contacts by the number typed on the keypad, or by the text entered in the fragment's search field. The misleading name confuses anyone reading or debugging the code, and it shows up in the keypad's debug log. The method should be named for what it actually filters, in both places. Search behaviour must stay exactly the same.

In the keypad dialog, every digit button and the star and hash buttons each run the same steps: vibrateOnOff, soundOnOff, then addText with their character, then filterCity(sb.toString()). The delete button runs deleteText and then calls filterCity the same way. The method's doc comment says it keeps contacts whose number contains the typed digits as a plain substring. It also toggles binding.addContact, which is invisible when the typed string is empty. So the method is a contact filter, and "City" is simply a wrong name. The contact fragment has its own private filterCity. It is called from onTextChanged and walks Common.allContactList to build a filtered list. It has the same mismatch.

The cause is purely the naming. Nothing about the behaviour is broken. The cost is readability: a maintainer searching for where contacts get filtered won't think to look for "city". The debug line in the dialog also prints "filterCity: get search text", so the log output carries the wrong name too.

I'm going with filterContacts in both classes. It describes what the methods act on, and it keeps the two in step, since they do analogous work for the two entry points. I considered pulling them into one shared helper, since both filter the same contact data. But they differ: the dialog matches on number and updates its own binding, while the fragment builds a list from the search text. Merging them would change structure and would need a closer look at what each one does beyond the lines I'm touching. I don't want that risk in a rename. I'm also keeping the parameter names as they are, number in the dialog and text in the fragment, and leaving the doc comment alone, because it already describes the behaviour correctly.

There are a few things to update alongside the declaration. In the dialog that means every call site: the twelve character buttons and the delete button. In the fragment it is the onTextChanged call. I'm changing the Log.d message so it names the new method, and leaving the "TAG" tag as it is. Both methods are private, so nothing outside their class can reference them and the compiler will catch any call I miss. I'll still do a project-wide search for the string "filterCity". Reflection is unlikely, but any docs or log-parsing notes that quote it would probably need updating too.

There are no behavioural edge cases, because the method bodies don't change. The empty-string branch in the dialog still hides addContact. The substring matching rule from the doc comment still applies: "12" matches "+91 1234" but not "1 2". Deleting the last character still passes an empty string. The only observable difference is the debug log text.

A rename like this doesn't need a new test. What existing or future tests should pin down is that typing digits in the keypad still narrows the contact list by plain substring on the number, and that the add-contact button is invisible when the input is empty. In the fragment, changing the search text should still filter Common.allContactList. If any test checks the log message, it needs the new prefix.